The view holder in CommunityAdapter has a field for the divider under each list item that is misspelled as "mBottonLine". The typo makes the code harder to read and search, and it sits badly next to the correctly named fields around it. The field should be spelled correctly. The adapter must behave exactly as it does now: the bottom divider stays hidden on the last row and shows on every other row.

Today the ViewHolder declares a TextView named mBottonLine. In getView it is bound from R.id.item_bottom when a new row is inflated. Later it is set to View.GONE when position equals getCount()-1 and to View.VISIBLE otherwise. The name is simply a typo for "bottom". I rename the field to mBottomLine and update its three uses: the findViewById assignment and the two setVisibility calls. The layout id item_bottom is already spelled right, so no resource changes. The holder class is nested in the adapter, and the field is probably not touched anywhere else, though a quick project search for the old name is worth doing before I finish.

Because this is a pure rename, the compiler catches any missed reference. Behaviour does not change: the last-row check and the visibility toggling are the same as before. A test could check that the last item's divider is GONE and that earlier items' dividers are VISIBLE. I'm doing a similar naming cleanup in Utils.setLanguage, where versionLng becomes systemLanguage, so both files should go together.